Every call to DBContentLogger's insert prepares a statement and never closes it. The statement stays open after a successful insert and also after one that throws. When the same connection logs over and over, open statements pile up until the connection is closed. Each insert should release its statement before returning, whether the write succeeded or failed.

At present insert builds the query string, calls connection.prepareStatement, binds keyid, curtime, trxtime, edittime, owner, process and contents, runs executeUpdate, and returns the count. Nothing ever closes pstmt. The leak hits hardest when one connection handles many log rows, for example a batch committed through ConnectionAdapter.commit. A setter or executeUpdate that throws also leaves the statement open.

I will put the binding and the executeUpdate call inside a try and close pstmt in a finally. The return of result stays where it is, and exceptions still reach the caller as they do now. Closing only after a successful execute would still leak on the error path, so finally is the right place. The existing test that passes a null connection and expects 0 probably returns before any statement is prepared, so it should not hit the close; I still need to check that path. The new test should wrap a real connection in ConnectionAdapter, take a statement from the adapter for the same insert SQL, call insert, and assert that it returns 1 and that the statement is closed. That test relies on the adapter handing back the same cached statement for identical SQL, so the adapter's caching rules, which the ConnectionAdapterTest cases cover, need to hold.